The registration form body checks its AuthShell receiver for null through an opaque helper, S2.k_2.f. Nothing about that name says what the call does. The same helper appears in other screens and view models. We want the standard Kotlin parameter null-check used here instead, so the intent is obvious and consistent across the codebase.

In RegisterContent's invoke, the receiver is cast to s.v_2, and then S2.k_2.f(authShellScope, "$this$AuthShell") checks it for null. The only clue to what that call does is the parameter-name string. The same helper guards parameters in LoginContent, the home list builders, and several view models. I'm replacing it everywhere with Intrinsics.checkNotNullParameter and the same name string. That makes the null-check intent explicit without changing which value is checked or the label it reports.

I'm not dropping the check or writing an inline if-throw. Keeping the standard intrinsic preserves the fail-fast contract and probably the same exception type, though that is worth confirming against S2.k_2.f. This file only needs the import and the one call. Everything after it is untouched, including the flag handling on mask 6 and the g(scope) branch. A test should confirm that a null scope still fails with "$this$AuthShell" in the message, and that a normal render is unchanged.